The test video cover screen is broken. Its content ignores the scaffold's padding, so it can sit under the top bar. The cover image doesn't render as the shared video cover does. The "None" scale button actually applies FillBounds. I want the screen to exercise the real cover with correct scaling.

Right now TestVideoCoverScreen passes only locationViewModel to TestScreenContent and drops the scaffold's paddingValues. That leaves the content free to draw under the top bar. VideoResultView draws the cover through CoverImage with model = mediaItem.imageUrl. That is probably not the component the app uses for real video covers, so the alignment and content-scale toggles here are not testing what ships. The button labelled "None" sets contentScale to ContentScale.FillBounds, which is a copy-paste slip.

I'll forward paddingValues into TestScreenContent. Its signature has to accept it and apply it, which still needs a look. I'll swap in VideoCoverView with imageUrl, fillMaxWidth, alignment and contentScale. The caller in TestScreenContent also has to pass mediaItem instead of details. Then the "None" button sets ContentScale.None. A check should confirm each button applies the scale its label names, and that content starts below the top bar.